The observers behind the chat details screen, starting with the one that swaps the preview options in when the preview flag turns false, are written against a raw, untyped observer interface and a set of helper calls whose names are unclear. They also read a fragment constant by an old name. This makes them hard to read and keeps them tied to helpers the rest of the code no longer uses. Each observer should implement the standard lifecycle observer with a proper value type, use the standard Kotlin null-check helpers, and reference the fragment's current member names. On-screen behaviour must stay exactly as it is.

Today PreviewVisibilityObserver implements an interface imported as r.u.g0 and overrides onChanged(Object). It casts the value to Boolean and reads DetailsFragment.classInitGuard into a local it never uses. It then runs a null check on the fragment through a0.l.b.f.i. When the value is false, it walks the fragment's binding and hides headerText, secondaryList, divider, emptyText and iconImage in that order, then shows listContainer. Each level checks the view through a0.l.b.f.h with strings such as "binding.pending". If the binding is null at any level, it calls a0.l.b.f.p("binding") followed by throw null. A true value does nothing.

These names are unclear, and they hide what each call is for. From how they are used, they probably line up one for one with Kotlin's Intrinsics. The fragment check with "this$0" becomes checkNotNullParameter. The view checks become checkNotNullExpressionValue. The failure on a missing binding becomes throwUninitializedPropertyAccessException. The interface is plainly a LiveData-style observer, so androidx.lifecycle.Observer is the natural replacement. I'm making that mapping explicitly rather than keeping a wrapper around the old helpers, because a wrapper would keep the unreadable layer alive and still leave onChanged untyped.

With Observer<Boolean>, the override becomes onChanged(Boolean). I'll keep the existing cast to Boolean and the local bool so the body stays identical in shape; a later cleanup can drop them. The fragment constant is now DEFAULT_POSITION rather than classInitGuard. The local that reads it is still unused, but I'll keep the read so that touching the fragment class happens at the same point as before. Every message string stays the same, including the "binding.pending" style labels, so any logs or crashes read the same as before. Only the helper behind them changes.

The edge cases stay as they are, and I must not shift them. A null value still fails at booleanValue() before any view is touched. A true value leaves views hidden by an earlier false still hidden. A binding that goes null partway through still fails after the earlier hides have already run, and before listContainer is shown. The old helper was probably also an uninitialised-property failure, so callers should see the same kind of error. I'd still confirm that nothing catches one specific exception type.

This isn't one file. AddPeopleVisibilityObserver becomes Observer<Integer>, and its isGroupAdmin read moves from .d() plus a0.l.b.f.d to getValue() plus Intrinsics.areEqual. PendingRequestsObserver and MembersListObserver become Observer<ArrayList<ChatUser>>. Their reads now point at requestAdapter and groupAdapter, while the "pendingAdapter" and "membersAdapter" messages keep their old text. DetailsFragment itself has to expose DEFAULT_POSITION and those adapter fields. The call sites that register these observers need a look, to make sure the LiveData types match the new generic parameters, and the remaining observers in the package should follow the same pattern.

A test should pin down the following. A false value hides the five views and then shows listContainer. A true value changes nothing. A null binding throws an uninitialised-property exception naming "binding". For the sibling observers, it should cover the admin-only show paths: a count above zero, or a non-empty list, shows the view only when isGroupAdmin is TRUE and hides it otherwise. It should also check that the adapters receive the list whether or not the user is an admin.